Launching the map screen through the external intent action "com.oruxmaps.VIEW_MAP_ONLINE" with a "map_name" extra should open that specific online map. Today there is no test guaranteeing this, so third-party apps relying on it could silently get a different map.

The test class already covers other external entry points, such as viewing a GPX file, but nothing checks that the "com.oruxmaps.VIEW_MAP_ONLINE" action honours its "map_name" extra. Apps outside ours use that action to pick a map by name, so the behaviour needs pinning down. I'll add a test that starts ActivityMap2 with that action and extra. It then asserts that getMapController().getCurrentMap().getName() equals the requested name. I'm assuming the activity's handling of this intent already works. If the assertion fails, the intent handling in ActivityMap2 probably needs a look.

The main edge case is accidentally matching the default map. If I asked for the first source, the test could pass even when the extra is ignored. So I take the list from storageManager.getSourceNames(), assert it has more than one entry, and request the last name. This assumes the default is not the last source, which I should confirm. I set the class name explicitly so the intent resolves inside the test process, the same way the existing start helper is used.